In the stock-out batch picker, clearing the quantity field on one row resets "0" into the wrong row's field, usually the row bound most recently. The cleared row should show 0 and the other rows should keep their values, so quantities sent out stay correct.

In ChoseCangkuAdapter's bind code, each row sets its quantity text and stores that row's EditText in the adapter field editNum. It then builds a TextWatcher that refers to that field. When the text becomes empty, afterTextChanged calls editNum.setText("0"). By the time the user edits a row, the field holds whichever EditText was bound last. So the "0" goes into another row's field, and the cleared row stays empty. The item the watcher updates is the per-row parameter, so only the view reference is wrong.

I will capture the current row's EditText in a final local inside the bind call and reset that one. Looking the view up again through helper would also work, but a captured local is simpler and clearly scoped to the row. The textWatcher field is overwritten the same way, so any later use of it probably needs a look. A test should clear one row's field while several rows are bound. It should then check that this row shows 0 again and that its neighbours are unchanged.